The pack screen is out of step with the shared pieces the rest of the app uses. The pack detail card should go through the common card container and composable-lambda helper that other screens use. The member-removal confirmation should read its pack and member from the pair's first and second values. A screen hosted without a ViewModelStoreOwner should only log a warning and draw nothing, rather than hit the hard failure path. The pack screen needs to build and behave like its sibling screens.

Right now the pack detail card in PackComposables is built through ComposeSupportHelpers.CardContainer, with its content wrapped by AccountScreens.rememberBlock. The removal dialog unpacks its pair through left and right. These are the only pack-specific spots that do not match how the shared card helper, the remembered-lambda helper and the pair type are accessed elsewhere. So I switch to CardComposable.CardContainer and AccountScreens.rememberComposableLambda. I keep the same key, -1719766115, and the same PackDetailContent arguments: isInvited, the pack, the callbacks and isOwner. The same padding, flags and mask stay too, so the card renders as before. For the removal dialog I read removal.first and removal.second. The title "Remove X?" and the message about no longer being part of the pack stay as they are.

The ViewModelStoreOwner branch currently calls CoroutineErrors.fail, which probably throws, so the return after it is likely unreachable. I change it to CoroutineErrors.warn. The existing comment already describes the intended flow: with no owner, the function returns before any restart block is registered. After this, that comment matches what actually happens. The edge case is that nothing re-runs the screen in that state, so it stays empty. That is acceptable for a host that has no owner, and it is better than crashing.

Other pieces move with this. PairingScreenState gains variant 22 to restart the pack screen through PackComposables.d, and variant 23 for the member dialog's add button. PollDetailsEffect gains kind 2 to reset the pack dialogs after a successful action and then call clearResult. I still need to check that every call site passes the right variant. Tests should check that:
- the removal dialog text uses the member and pack from the pair in that order;
- a missing owner produces a warning and no exception.